When the initial sign-on fails, the SDK is left in the "inited without login" state. If a later background retry signs on successfully, the state never moves to fully inited, so callers are never told the SDK is ready. A successful retry should report readiness.

Today the session refresh path sets the state to SDK_STATE_INITED only when notify is true. MSG_RETRY_SESSION and MSG_REFRESH_SESSION call refresh(false), so a background retry that succeeds still schedules the next MSG_REFRESH_SESSION but leaves the state untouched. If the first sign-on failed and left us in SDK_STATE_INITED_WITHOUT_LOGIN, we stay there even though the session is now valid. Anything waiting on the state probably never learns the SDK became usable.

I could make the retries pass notify=true. But notify probably drives more than this one state change, and routine refreshes from an already-inited state shouldn't re-announce. The narrower fix is to also promote to SDK_STATE_INITED when getCurrState() is SDK_STATE_INITED_WITHOUT_LOGIN. Background calls still never set SDK_STATE_INITED_WITHOUT_LOGIN themselves, so I'll update the comment in the MSG_RETRY_SESSION handler to match. A test should show that a successful retry after a failed sign-on reaches SDK_STATE_INITED. It should also show that a refresh while already inited, or in any other state, leaves the state alone.